The plot dialog code is hard to read. Some calls pass bare numbers whose meaning isn't obvious: the border style for the button panel and the style argument of the legend fonts. The print failure handler names its exception variable like a class. The label selection in the series-removal flow is held in a variable named as if it were a file. Please clean these spots up so the intent is clear to the next reader. The dialog must look and behave exactly as it does today: same border, same plain fonts, same print-failure message and same series removal.

In the dialog setup, the button panel border comes from Constants.getBorder(2, ""). Two legend setups, one for multiChart1 and one for multiChart2, create fonts with new java.awt.Font("SansSerif", 0, 11). The literals 2 and 0 say nothing about what they select. The print path catches Exception into a variable called PrintException, which reads like a type name and shadows the look of a real class. The removal flow stores the result of SelectionOptionPane.showDialog in selectedFile, but it holds the series labels the user picked from items. Those labels are then compared against m_source1 or m_source2 series labels to decide which index to remove.

Since this is purely about naming, nothing observable should change. For the font, Font.PLAIN is the standard AWT constant for style 0, so swapping it in leaves the font identical. These lines use the fully qualified java.awt.Font, so I still need to check that Font resolves in this file through an import; if not, I have to add java.awt.Font or qualify the constant. For the border I want a named constant in Constants for the line border style, Constants.LINE_BORDER. I need to confirm it exists and equals 2, or define it with that value. Otherwise the panel's border silently changes. Any other getBorder(2, ...) calls in the file or project could use the same name, but I'll leave them alone here.

The exception variable becomes ex, a conventional local name. The println and the "The Plot Could Not be Printed" popup stay as they are. selectedFile becomes selectedLabels at every use: the null check that treats a dismissed dialog as "remove nothing", the length read into len, and the equals comparison inside the nested loops. Renaming only some of these uses would not compile, so the compiler catches any I miss. The loop logic, including the removal via removeSeries(ll2) when flag is 1, stays untouched.

Behavior is unchanged, so tests should pin down sameness. The button panel border should match what getBorder(2, "") produces. Both legends should still use a plain SansSerif 11 font. A simulated print failure should still show the warning popup. Choosing labels in the removal dialog should remove the same series as before, and cancelling should remove none.